The binding helper file in blueprint.extension has a messy import block. It imports kotlinx.coroutines.runBlocking twice and carries imports that nothing uses. Its header should be tidied to match the ordered, unused-free imports of the neighbouring files, so lint and compiler warnings stay quiet and the file reads cleanly.

Right now the file's import header has kotlinx.coroutines.runBlocking twice: once at the very top, above the android imports, and again in the sorted kotlinx block. It also imports kotlin.coroutines.Continuation, EmptyCoroutineContext and startCoroutine. As far as I can tell none of these three is still referenced in the body, though I'll search the file for each name to confirm before I drop it. CoroutineContext is still imported, and I keep it. The other files are getting the same treatment: stray imports moved into one alphabetical block. So the goal here is consistency plus removing the duplicate.

I'll delete the misplaced top-level runBlocking and keep the one in the sorted group, so calls to runBlocking still resolve. Then I'll drop the three unused kotlin.coroutines imports. Behaviour doesn't change, so no new test is needed. A clean compile is the check: no unresolved references, and no unused-import or duplicate warnings from this file.